Views that implement ResourceHost disagree on what the theme accessor and the color lookup are called: getOwner, getAccount, getHost, getProvider versus getThemeColor, getThemedColor, colorByName. Their imports of ResourceHost and ThemeColors also point at different packages. Every host should use one consistent interface so theme lookups behave the same everywhere.

In CheckView, ResourceHost comes from the theming package and ThemeColors from the schema package. The view overrides getOwner to return themeHost and getThemeColor to hand off to ThemeColors.getColor. Other hosts use different method names and pull these types from other packages (host, themes, core). I am settling on one contract: ResourceHost from com.mimezo.resources, ThemeColors from com.mimezo.clicks, and the methods getTheme and getColor(String). In this file that means changing the two imports and renaming the two overrides. The bodies stay as they are.

I am not adding adapter methods under the old names. One canonical interface is the point, and the @Override annotations will make the compiler flag any host I miss. Other hosts (AvatarView, BannerLayout, QrCodeView, Bulletin, BulletinBuilder, WebContainerLayout, SwipeAnswerButton, LoadingSpinnerView) need the same edit. Callers that use the old names, such as LoadingSpinnerView calling getThemeColor in its constructor, must switch to getColor. A compile of every implementor is the main check. A small test could confirm that CheckView.getColor returns the same value as ThemeColors.getColor for a given key.